The home screen activity and its pager helpers call into the support library through short, unclear names: a listener type called dl, adapter methods b() and c(), and a(0) for fetching a page. The import dialog uses DialogBuilder, and the store check calls isRestricted(). None of these read as intent, and they probably do not match the public ViewPager and pager-adapter API or the project's current dialog and store classes, so the code is hard to maintain and may not build. The same screens should behave exactly as before, written against the readable, documented names.

Right now HomeActivity holds its page listener in a field typed dl, created from HomePageChangeListener. In onCreate it wires up the pager, sets the page-number count from pagerAdapter.b(), and calls c() on the adapter to refresh it. In dispatchTouchEvent it checks b()>0 and passes every touch to the fragment returned by a(0) on the HomePagerAdapter, cast to HomeFragment1. The menu code hides the feedback and more-apps entries when getStore().isRestricted() is true, and the import prompt is built with DialogBuilder. Each of these calls does a plain, well-known job, page count, data-set refresh and item lookup, but the names hide which job.

The cause is that the whole pager stack is written against these opaque names instead of ViewPager.OnPageChangeListener and FragmentPagerAdapter's getCount, getItem and notifyDataSetChanged. So the fix has to happen everywhere at once, not in this activity alone. HomePageChangeListener and PagerPageListener need to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The two overloads named a(int) and a(int, float, int) have to be mapped carefully: the one-int version is the scroll-state callback, and b(int) is page selection, which is the only callback that does any work. HomePagerAdapter and SchemePagerAdapter need to extend android.support.v13.app.FragmentPagerAdapter and override getCount and getItem. HomePageNumbersListener should call setCurrentItem(position, true). BatterySchemePreferenceActivity needs the same field type and adapter calls as this activity. SchemeHolder should broadcast through LocalBroadcastManager.getInstance(...).sendBroadcast.

I could add small local wrappers around the unclear names, but that keeps the confusion and adds another layer. The framework names already say what each call does, so renaming straight to them is clearer. For the project's own classes I will move to AlertDialogBuilder and isRestrictedStore(), and SchemePagerAdapter's lookup to getKey(). Those are probably the names the current common classes expose, but each needs a check against its declaration before I rely on it.

The edge cases are about keeping behaviour the same. dispatchTouchEvent still guards on the adapter count being above zero before it casts getItem(0) to HomeFragment1. It also still dereferences viewPager when it checks getCurrentItem() for page 0 without a null check. I am not changing that here. HomePagerAdapter's comment about the array length matching the reported count should refer to getItem. The listener's field initialiser still runs at construction, before onCreate.

Tests should confirm that the pager shows four home pages and that the page numbers follow swipes through onPageSelected. Tapping a page number should move the pager with animation. Touches should still reach HomeFragment1. In the scheme preference screen, the current scheme should be selected by key, and -1 should come back when no scheme matches. The import dialog should appear with both buttons when importable entries exist, and the menu items should be hidden for restricted stores.